The event editor screen calls its activity, fragment manager, dialog builder and stored preferences through short, unclear method names. This makes it hard to read and to test. Nobody can tell at a glance which lifecycle hook saves the event, which dialog button stores the title, or which call removes the editor. I want the editor written against the normal, readable fragment and dialog APIs and a clearly named preference getter and setter. Its behaviour must not change: the same keys, the same defaults, and saving when the view goes away. That way the add and edit flows can be covered by Robolectric tests.

Right now EventEditFragment reaches everything through names like f(), T(), c.b.b.b_2.a and c.b.b.b_2.b, plus overloaded one-letter builder methods. The logic itself is simple. The date and time rows each rebuild a java.util.Date from the "select-yy", "select-mm", "select-dd", "select-h" and "select-m" values, subtracting 1900 from the year and 1 from the month. The title row shows "[Untitled]" unless "select-title" is non-empty. saveEvent either creates an Event or looks one up by "editing-uuid", and packs the date as yyyymmdd and the time as hhmmss. The pickers write their results back into the store. None of that needs to change. What blocks me is that the names say nothing, and the new tests I'm writing need to drive this screen and read the same stored values.

The preference calls follow a clear pattern. The two-argument read with a default becomes PreferenceStore.get(key, default), and the write becomes PreferenceStore.put(key, value). The tests in DayListTest and RowActionsTest already use exactly that store, so the editor and the tests will share one vocabulary. I'll carry every key and every default over exactly as it is, including the ones in saveEvent. This is a renaming job, not a place to quietly adjust values.

f() is used everywhere the code needs a Context or the hosting MainActivity: the picker and dialog constructors, the EditText, the cast before refreshList and listFragment. So it becomes getActivity(). The finish handler's transaction goes from a(), a(fragment), a() to beginTransaction(), remove(EventEditFragment.this) and commit(), typed as androidx.fragment.app.FragmentTransaction. That matches how AboutFragment is being rewritten in the same pass. The overridden T() is the hook that calls saveEvent and then super, and it is probably onDestroyView. I'll rename both the override and the super call together, keeping the save before the inherited step as the comment says. If I renamed only one side, the override would either stop matching or call a method that no longer exists.

The AlertDialog.Builder calls need the most care, because the overloads can only be told apart by argument type. b(String) is the title and b(View) is the view. b(String, listener) is the positive "Ok" button, which is the one that writes "select-title". a(String) is the message, a(String, listener) is the negative "Cancel" button, a(true) is cancelable, and the trailing a() is create(). If I swap positive and negative here, pressing Ok would do nothing and Cancel would store the text. So I'm mapping these by signature and not by position in the chain.

I considered leaving the unclear helpers in place and adding readable wrappers beside them. That would leave two ways to do everything and keep the confusing call sites, so I'd rather switch the editor fully to the standard API names. The other fragments get the same treatment separately. The try/catch-Throwable blocks stay, since changing error handling is a different task.

For tests, the edit flow needs to pin down the following. Swiping a row right opens this editor with the header "Edit Event". The stored "select-yy" and "select-m" match the event's date and time. The existing title shows in the list. After "select-title" is set and Finish is pressed, there is still exactly one event, with the same uuid, the new name and the unchanged packed date. A new-event path should check the "Add Event" header and that a fresh event is created. It's also worth checking that the title dialog's positive button is the one that stores text, and that the editor is removed from the fragment manager after Finish.